The Robolectric tests that drive MainActivity each carry their own copy of the same setup and teardown. That covers SoLoader test mode, shutting Fresco down and forcing it back to uninitialised through reflection, clearing the reminder database singleton, and running a local server. They also repeat the same helpers for starting the activity, idling the looper, finding the shown fragment or a view's text, and finding or firing scheduled alarms. The alarm tests should be rewritten on one shared foundation so that each test reads as the scenario it checks. A fix to the common cleanup should then only need making once.

Today ReminderAlarmsTest builds its own world. It takes the Application from RuntimeEnvironment and turns on SoLoader test mode in setUp. In tearDown it calls Fresco.shutDown, then uses reflection to set Fresco's sIsInitialized back to false, because shutDown leaves it marked initialised. It also nulls ReminderDatabase's instance, since the singleton outlives the test's files. ReminderScreensTest does the same dance and adds a LocalServer around every test. OptInReceiverTest keeps its own app field as well. On top of that the alarm test has private start, fire, alarms and notification helpers that walk ShadowAlarmManager and ShadowNotificationManager by hand.

The need is duplication, not a behaviour bug. Every new screen test would have to copy the reflection tricks exactly, and the comments explaining why are scattered. I want a single base, AppScreens, that owns the app reference, the Fresco and database resets, the local server, and the small vocabulary the tests share: start with or without an intent, idle, screen, text by view id, prefs, alarmManager, alarm by id, time of an alarm, and notification by id. ReminderAlarmsTest then extends it and keeps only what is its own: the saved default TimeZone, the opened database, and its own helpers such as fire and the alarms map of id to time.

I could have extracted a JUnit rule instead of a superclass. The tests already reach for many small helpers that need the running activity, though, and a base class lets them call screen() or text(R.id.PLAYER_SONG) directly. A rule would force an extra field prefix everywhere. Three test classes moving to the same parent at once also argues for inheritance here.

The main trap is JUnit lifecycle with inheritance. If the base names its methods setUp or tearDown, this class's own setUp and tearDown override them, and the base cleanup silently stops running. So the base methods probably need distinct names. Superclass @Before runs before the subclass's, so db.open still happens after the base has prepared things, and subclass @After runs before the base's, so TimeZone is restored before Fresco and the database are reset. The duaa-of-the-day test used to open a LocalServer just around its own start. Now the server has to be up for it through the base. I still need to check that it is started for tests that never launch the activity, or at least that nothing depends on it being absent. fire now asks alarm(id) and asserts it is not null with the message "no alarm " plus the id, in place of throwing AssertionError, so assertNotNull must be statically imported.

The shared time helper must format exactly as before. That means "%02d:%02d" of hour and minute from a Calendar in the current default zone, because the boot test compares against expected strings like "11:00". Moving that formatting into the base should not change which zone is used. tearDown no longer throws, since the reflection leaves this class, so its throws clause goes, along with the now-unused imports.

What the tests should keep pinning down is unchanged behaviour. Tapping a fired reminder opens FragmentHisnDetail showing "Forgiveness" in PLAYER_SONG. Tapping the duaa notification opens DuaaFragment with the same text all day in DUAA_TEXT. After ACTION_BOOT_COMPLETED, every stored reminder is rescheduled daily at its time. Running these alongside ReminderScreensTest and OptInReceiverTest in one process is the real check that the shared cleanup resets Fresco and the database between classes.